Today the tests for the content page, the content book and the reply sheet reach content end by building ContentEndActivity straight from a hand-made intent. The real app does not get there that way. A user starts the app, opens a community from the main tabs, and taps a card in its recent grid. Because of the shortcut, the tests can pass even when the real path from a card tap to content end is broken.

These tests should reach content end the way a user does: from the app's start, through the community screen, by tapping the card of the content. The way in should be shared so that all the affected tests use the same route.

Right now the test support helpers can log in, start the app to its main tabs and find the editor's shown fragment. Nothing there walks from a grid card into content end. Each test that needs the content page or the book builds ContentEndActivity itself, with hand-made ContentEndMeta and ContentEndSource, or it opens ReplyFragment directly. This skips the launcher, the community screen, the grid adapter and the click handler that really makes the intent. I want one shared way in that starts from a real activity and goes through those pieces.

The route has four steps. CommunityActivity.CommunityLauncher.launch is called from the main activity with HomeReferrer.HOME_COMMUNITY_LIST. The started intent is built into a real CommunityActivity. Its COMM_RECENT ContentListFragment is found, and the card whose ContentMeta has the wanted content id is tapped. The tap's next started activity then becomes the ContentEndActivity controller. I split this into small helpers:
- grid searches a fragment manager recursively for a shown list of a given ContentListType. It only descends into added fragments.
- cardOf reads the ContentListAdapter's items to find a position.
- tapCard waits for the adapter to hold that index, lays the RecyclerView out, and clicks the view holder's itemView.

Layout matters here. findViewHolderForAdapterPosition returns nothing until the list is laid out, so the existing layout helper is run first.

The hard part is the community screen's app bar. While the bar is expanded, its listener asks for a new layout on every layout. With Robolectric's unpaced choreographer, frames run back to back, so that loop never settles and the looper spins. I could try to collapse the bar or stub the listener, but that would alter the behaviour I am trying to cover. Instead I pause the ShadowChoreographer and set a 16 ms frame delay while the screen shows, which is how a device paces frames.

Once content end is open, I pause, stop and destroy the community controller, then unpause frames. Under Robolectric a stopped activity keeps laying out, and that listener would keep asking for layouts, even though a covered activity on a device draws nothing. Closing it is the closest match. Unpausing afterwards matters too: content end's own tests rely on the looper idling freely, and leaving frames paced would slow or stall them.

Some edge cases need care:
- The grid may appear before its adapter has the new content, so the wait covers both finding the grid and cardOf returning a position of zero or more.
- The card index must be within getItemCount before the click.
- contentPage must return null, not throw, when content end's fragment, the book, or the page view is not there yet. It also has to wait for the page's contentInfo value, so callers can loop on it with waitFor.
- The page is matched by the key_content_meta argument's content id, because the book holds other pages too.
- endFragment picks the ContentEndFragment out of the activity's fragments.

The callers change with this. ContentPageFragmentTest, ContentBookTest and the reply tests start the main tabs and open content end through openFromCommunityGrid, then pick the page with contentPage. They drop their hand-built intents and the imports that went with them. The tests should pin down that a card tap really lands on the right content: the page found belongs to the posted content id, and the book shows the community's name and member strip. Reaching that state at all also proves the layout loop no longer hangs.